If someone deletes a user's "accountBalance" in the database console while the wallet page or profile tab is open, the balance listeners crash the app. Instead, the screens should keep showing the last known balances and stay open.

Today the value listeners in WalletActivity, PaymentActivity and ProfileFragment read "winningBalance" and "accountBalance" straight from the snapshot and call getValue().toString(). When a child is missing, getValue() returns null and toString() throws. The throw happens inside onDataChange, so the try around the listener registration does not catch it, and the app goes down. The fix I prefer is a guard at the top of each callback: if a needed child does not exist, return early. That leaves the last texts in place. I am choosing this over setting a "0" or blank placeholder, because a deleted node does not mean the balance really is zero.

The wallet callbacks need both children and set both texts, so a single check covers both. The profile callback needs only accountBalance. I will update the existing comments so they describe the new behaviour. The test should open WalletActivity on top of the profile tab, wait, remove accountBalance, wait again, and then check that the current screen is still WalletActivity and that depositWalletBalanceTxt_WalletPage still shows "100".